The TWAIN wrapper class checks DSM return codes and builds its status and capability requests using bare integers such as 0, 3, 6, 1000, 1 to 5 and 8. A reader has to look up the TWAIN specification to know what each number means, and a wrong digit would be hard to spot. The class already implements the shared constants interface, so these literals should be written as the matching named TWAIN codes. Behaviour must stay exactly the same: the same codes count as success, the same exceptions are thrown, and the same status request is sent.

The wrapper class currently compares DSM return codes against raw numbers. The data-source call accepts only 0 and 3 as success, and the general call accepts 0, 6 and 3. Both treat 1000 as a special failure that throws "ResultCode =..." without asking for a condition code. The general call copies the capability container back when the data type code is 1 and the message is 1 through 5. When a condition code is needed, the status helper calls callDSMEntryProc with 1L, 8, 1 and fails on any nonzero result. All of this works, but the meaning sits only in the nearby comments.

The class declares that it implements Constant. I want to use the TWAIN names from it: TWRC_SUCCESS, TWRC_CANCEL, TWRC_XFERDONE, JNI_FAILURE, DAT_CAPABILITY, the MSG_GET to MSG_GETNEXT messages, DG_CONTROL and DAT_STATUS. I could add local private constants instead, but that would duplicate the definitions and allow them to drift. I still need to check that each name is defined in Constant with exactly the value it replaces: 0, 3, 6, 1000, 1, 1 to 5, and 8. DG_CONTROL also has to have a type that fits the long parameter where 1L is passed now. If any value differed, this cleanup would quietly change which codes count as success, so that check matters more than anything else here.

The asymmetry stays. The data-source path still rejects TWRC_XFERDONE while the general path accepts it, and the existing comment explains that. Negative codes still fall through to the condition-code lookup in the general path. I am not changing any control flow or message text. The comments that quote the numbers can stay as they are, because they explain the mapping to a reader.

A test should pin down behaviour rather than names. Code 3 should pass in both paths. Code 6 should throw in the data-source path and pass in the general path. Code 1000 should throw "ResultCode =1000" without a status request. A capability GET-family message should copy the container back, while other messages should not. The status request should still be sent with group 1, data type 8 and message 1, and any nonzero result from it should produce "Unable to get status code".